Screens that show a loading dialog around network requests control it with the bare numbers 101 and 102 as Handler message codes. The same numbers are copied into every fragment and activity that does this, including the crowdfunding list fragment. Nobody can tell what they mean without reading the handler, and a screen that mistypes one would fail silently. The show and dismiss codes should have one shared, named definition that every such screen uses. Behaviour must not change: the dialog should still appear when a request starts and close on success or error.

Today TogetherMakeMoneyFragment's Handler callback switches on msg.what. It shows progressDialog for 101 if it isn't already showing, and dismisses it for 102 if it is showing. getZhongchouList sends 101 before the request when the network is connected. It sends 102 in onSuccess for every parsed body, whatever its code. It also sends 102 in the later callback that finishes refresh and load-more, which is probably onError. The same literals appear in PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyDetailActivity, ChatUserInfoActivity, and probably more screens. The pairing is only a convention, so nothing stops one screen from drifting.

I'll name the two codes as constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under the constant package. I prefer that to a new class or to fields in each screen, because other app-wide values already live there. I also considered moving the whole dialog handler into BaseFragment and BaseActivity. That would touch lifecycle and the differing dismiss guards: some screens check isShowing before dismissing and some don't. That is a larger behavioural change than this cleanup should carry, so the handlers stay per screen and only the codes change.

The constants have to be compile-time constants, static final int, or the switch cases won't compile. Their values have to stay 101 and 102. If any other code still sends or checks the literals, it keeps working. I still need to search for those before assuming there are none. Each screen needs the Constant import alongside the replacements. Every sender and every case must move together, or a screen could show the dialog and never close it. A test should check that the constants equal 101 and 102. It should also check that for this fragment, a successful or failed list request leaves the dialog dismissed after it was shown.